Each diagnostic notification a reader sends is written to the debug log only from inside the subscription callback in DiagnosticClient. That logging cannot be reached or tested on its own. It should be a plain static entry point that Java code and tests can call with the raw notification bytes. It must produce the same log line.

Today the onNext handler in the notification subscription casts each emission to a ByteArray and builds a ReaderDiagnosticLogImpl from it. It pushes that log's text to logObsservable and then calls Timber.d with "DiagnosticClient " followed by the same text. Because the logging sits inside the lambda, nothing outside can trigger it. I'll move it into a companion-object function that takes the raw bytes and annotate it @JvmStatic, so Java callers reach it directly on the class instead of going through Companion. The lambda then calls it.

I'm choosing a byte-array parameter over passing the already-built log object. This keeps the entry point independent of the parser type, at the cost of parsing the bytes twice per notification. The emission to logObsservable and the error branch stay as they are. Separately, the scanner, advertiser and ProxySDK get static error handlers in the same spirit. A test should check that one byte array still yields both the observable string and a debug line with the "DiagnosticClient " prefix.